The offer-wall code scales text through several different screen-scale helpers. The reward dialog uses the core library's ScreenUtil, while other views use DisplayUtils or ScaleUtils. Because of this, the reward dialog's text can be sized on a different basis from the campaign and coupon lists. Every offer-wall view should size text against one shared 720-pixel design reference, so that the dialog matches the rest of the UI.

The reward dialog builder sizes two pieces of text by multiplying a design pixel size by ScreenUtil.getInverseOfScale(context) and passing the result as COMPLEX_UNIT_PX: 28 for the reward information text and 24 for the OK button. ScreenUtil comes from the com.igaworks.core package, which sits outside the offer-wall's own common package. Other adapters and item views use DisplayUtils or ScaleUtils for the same calculation. I'm consolidating all of these into one DisplayUtil class in com.igaworks.adpopcorn.cores.common. It returns the shorter screen side divided by 720.0, which is the offer-wall's stated design width. Using the shorter side keeps the factor stable when the screen rotates.

In this file the change is only the import and the two call sites. The signature (Context in, double out) and the float cast stay the same, so there is no behaviour to rework here. The result differs from before only if ScreenUtil computed its factor some other way, and I should check that before relying on it. The other adapters and the coupon item view move to the same helper in the same change. I should also search for any remaining callers of ScreenUtil, DisplayUtils or ScaleUtils so the build still compiles. A useful test would fix the display metrics and assert the factor: 540 by 960 should give 0.75, so the dialog text comes out at 21 px and the button at 18 px.